When the audio player activity is recreated, for example after rotation, it starts the track named by the intent's AutoPlayTrack extra again. Stopping it also leaks bindings that are still connecting. The track should autostart only on first launch, and stop should release every bind it started.

Right now onCreate reads AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again, and refreshPlaylistView or the service connection plays the track again. Clearing the extra from the intent would also work, but it is more fragile than gating the read on the saved state. So I only read it when state is null, meaning a first creation, and a recreation keeps -1. The sibling player class needs the same guard.

In the stop path, the audio unbindService runs only when serviceBound is set. A bind that is still pending has only serviceBinding set, so it never gets released. The cache bind is handled the same way: it is skipped until cacheBound is set. onStart always binds the cache, so the cache can be unbound without checking the flag, and the audio unbind should check serviceBound || serviceBinding. A test should check that rotating the activity does not replay the track, and that stopping it before either connection arrives leaves no bound connection.